The pager adapter that the label and resident activities use is misnamed and scattered. It is called ListenerCallbackHelper, which says nothing about its job of backing a ViewPager with a list of fragments. It is also imported from several different packages depending on the activity. We want one clearly named fragment-list pager adapter in a single shared package. Every pager screen should use it, so readers know what it is and where it lives.

LabelCorrectionActivity keeps a public pagerAdapter field typed as ListenerCallbackHelper, imported from common.app.binding.adapter. In setup it builds the adapter from getSupportFragmentManager() and the fragments list, hands it to binding.viewPager, and sets the offscreen limit to fragments.size(). The other activities (LabelMentalActivity, LabelDrugActivity, LabelAidsActivity, LabelTeenagerActivity, ResidentInfoActivity, ResidentV2InputActivity) import the same-named class from common.ui.pager.adapter, app.core.binding.adapter, app.common.binding.adapter or common.app.binding.adapter. The name hides what the class does, and having several packages makes it unclear which one is the real adapter.

I'll point every activity at app.binding.adapter.FragmentListPagerAdapter. In each one I change the import, the field type and the constructor call, and keep the same (FragmentManager, list) arguments and the raw-typed field. I won't add a deprecated alias, because that would keep the misleading name alive. The new class needs the same constructor and behaviour, so the offscreen limits, the setAdapter calls and the later page additions and notifyDataSetChanged users keep working unchanged. Once no callers are left, the old class files can go. A compile of every activity that pages, plus a quick check that the pages still render and keep their entered data, covers this.